When a customer changes their address on the change-address screen, the new address is applied at once. This happens even when they already have a delivery location selected and items in their cart. So they can switch to an address the current location cannot deliver to and only find out later. The address change should first check the existing order against that location when delivery is in play. Unreadable or malformed error responses, or a null reason, should not crash the flow.

Right now, after geocoding succeeds, the fragment loads the stored Location and DiningOption (defaulting to PICKUP) and then just runs setAddress, ignoring both. There is already a validateOrder path further down. It parses the response body, or the error body when the call is unsuccessful, reads isValid and reason, and prompts only when the order is invalid for a delivery-related reason. Nothing triggers it from this flow. I'll load the Cart from storage too. When there is a selected location, a cart, and the dining option is delivery, I'll call validateOrder with the context, location, dining option, cart, address and setAddress. In every other case I'll keep calling setAddress directly. Pickup orders and empty sessions don't depend on the delivery address, so they shouldn't be slowed or blocked.

Routing real traffic through validateOrder exposes two weak spots. First, the error body might not be JSON, for example an HTML gateway page. Json.parse then throws ParseException, which is unchecked and would escape the IOException catch. I'll add it to the same catch so it is reported through ErrorUtils and the address is left unchanged, like a read error. Second, data.getString("reason", "") probably throws if reason is present but JSON null. So I'll fetch the raw JsonValue and use it only when it is a string, falling back to empty otherwise.

Tests should cover these cases. Delivery with a stored location and cart triggers validation. Pickup, a missing cart or a missing location apply the address immediately. A non-JSON error body leaves the address unchanged. A null reason is treated as empty and proceeds to update.